Three screens that save picked media to a temporary file before upload each carry their own private copy of the same helper that closes a possibly-null stream and only prints any close failure. These are the post preview activity, the answer publisher and the expert question screen. The copies can drift apart. One shared implementation should be used everywhere, with no change in behaviour.

In PostPreviewActivity, the two background save routines copy an input stream into a FileOutputStream. Each finally block calls a private static closeQuietly(Closeable) for `is` and `fos`. That helper skips null, calls close(), and prints the stack trace on IOException. AnswerPublisher and ExpertQuestionFragment each hold an identical private copy. The project already has a FileUtils class of static file helpers, so the natural home is a public static closeQuietly there with the same null check and the same print-only handling. The alternative is try-with-resources. I'm not taking it: it would restructure each save routine, and it turns close failures into suppressed or thrown exceptions rather than printed ones, which changes behaviour.

In this file I import unnamed.FileUtils, switch the four finally-block calls to FileUtils.closeQuietly, and delete the private method. The java.io.Closeable import then has no users and goes. IOException stays imported because the save routines still catch it, probably along with other uses. The other two classes get the same edit. A small test of FileUtils.closeQuietly should confirm three things: null is accepted, close() is called exactly once, and an IOException thrown by close() does not propagate.